The refresh listeners in the admin, driver and passenger screens, notices among them, extend a cryptic base class `k` and override methods named `a()` and `a(boolean)`. Nobody can tell which method handles pull-to-refresh and which handles load-more. They should use the library's descriptively named listener API so the code is readable and maintainable.

NoticeRefreshListener extends `com.andview.refreshview.k` and overrides two methods. The no-argument `a()` clears `notices`, resets the page and reloads. The `a(boolean)` one bumps `pageNo` and calls `loadNotices()`. The behaviour is fine, but the names hide it. The boolean is even called `moveToBottom` here, while sibling listeners call it `moveToBottom`, `b`, `silent`, `paramBoolean` or `isSilence`. The readable type is XRefreshView.SimpleXRefreshListener, with `onRefresh()` and `onLoadMore(boolean isSilence)`. I'll extend that directly rather than add a local wrapper class, since the library already has the right type.

The bodies stay exactly the same, so clearing-then-reset ordering and the page increment before loading are unchanged. The same rename has to happen in every listener across admin, driver and passenger. I'd probably also check that the activities registering these listeners still compile against the XRefreshView setter. A test should show that a refresh empties `notices` before the first page is reloaded and that a load-more appends the next page.